The AutoList dependency-injection factories and the component are written against in-house placeholder types: DependencyProvider, LazyProvider, and a local CoroutineScope. They should use the standard injection types instead, so that these classes match what the rest of the code and the Dagger tooling expect. The goal is consistency and interoperability with standard Provider consumers.

The AppsFlyer factory implements unnamed.DependencyProvider. It holds its appProvider as that type and accepts it that way in the private constructor and in the static create method. Its sibling factories do the same: Context, Facebook event logger, FirebaseAnalytics and application scope. DaggerAutoListComponent declares all of its provider fields as DependencyProvider and imports a LazyProvider. Because these placeholder interfaces stand apart from javax.inject.Provider, nothing written against the standard interface can accept these factories without adapting them.

I am replacing the import with javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create parameter. I am not wrapping or bridging the two interfaces, because an adapter layer would leave both types in circulation. The Preconditions import and the factory's behaviour stay the same, and nothing is cached. The raw Provider type is kept for now.

The sibling factories and the component need the same swap. That includes DoubleCheck in place of LazyProvider and kotlinx CoroutineScope. Callers of create elsewhere probably need checking too. A compile of the component graph, plus a test that get() delegates to the module on every call, would pin down the behaviour.